Coal armor currently loses durability on every lava hit the mixin intercepts. That includes hits the game would normally ignore, such as ones during the hurt cooldown, while invulnerable, or with fire resistance. Standing in lava therefore wears the armor out far too fast. Armor wear should follow only the hits that would really have landed.

The HEAD-cancellable inject on damage returns false before vanilla runs. That skips the invulnerability check, the fire-resistance check and the hurt-cooldown check. It then always charges max(1, ceil(amount)) durability points, spread across the armor slots. Lava calls damage repeatedly, so a standing player pays again on each of those calls, and the existing test sees 2 per slot where one real hit should leave 1. I'll repeat those checks myself. If method_5679(world, source) is true, or the player has fire resistance (class_1294.field_5918), or field_6008 is above 10, the wear is zero. When wear does apply, I set field_6008 to 20 so that later calls fall inside the cooldown window. I keep the cancel, because letting vanilla run would bring the real damage back.

The tests need to pin this down. A second hit right away costs nothing, so the per-slot counts stay at 2, 2, 1, 1. After ten ticks the cooldown has dropped to 10, no longer above 10, and a 4-point hit then charges one more point per slot. The expected value for the first player falls to 1 in each slot.